The navigation drawer's click listener still calls the old menu API: getItemsIterator, setMenuManager, getItemId and setSelectedMenuItem. The menu and control classes have been renamed across the codebase, so this listener no longer matches them. Tapping a drawer entry should again select the matching menu item.

Today onItemClick asks the drawer's menu for an iterator and clears the current selection on the GuiControlData tag. It then walks the items and compares each item's id with drawer.itemIds at the clicked position, storing the first match. The loop itself is sound. The trouble is that it is written against names the rest of the menu code is moving away from. MenuManager, MenuTable and MenuItem now use itemIterator, getId and getType, and MgNavigationDrawer already fills itemIds from curItem.getId(). Both sides of the id comparison need to come from the same accessor, or taps may pick nothing.

I'll switch the listener to itemIterator and getId. For GuiControlData I'll use setMode for both the clear and the selection. The explicit (MenuManager)null cast probably picks the right overload out of more than one setMode. I still need to check those overloads in GuiControlData.

A test should cover two things. Clicking position n selects the item whose id is itemIds.get(n). A position with no matching id leaves the mode cleared.